The Dagger subcomponents for our activities and dialog fragments, including PolicyFragmentSubcomponent, extend raw AndroidInjector and take Object. Any object could be passed to inject or create. They should be typed to their concrete screen class, so misuse fails at compile time and Dagger can generate correct members injection.

Right now PolicyFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. With raw types, Dagger only sees an Object to inject into. It probably can't find the @Inject fields on PolicyFragment, and callers get no type checking. The fix is to parameterize both the subcomponent and its Factory with jp.co.lannorio.ui.registration.signup.policy.PolicyFragment and narrow the overridden signatures to match. I use the fully qualified name because I'm not sure the class is imported here.

I could drop the explicit overrides and rely on the inherited generic methods. Keeping them narrowed matches the existing layout and shows the concrete type plainly. The same edit applies to every sibling builder: Splash, GeoMovie, GeoPushAlert, the dialog fragments and the rest. The bindAndroidInjectorFactory bindings that return AndroidInjector.Factory<?> should still accept the typed factories. A test should check that injecting a PolicyFragment fills its dependencies.